After the shop order list screen is recreated, for example after rotation or after the process is restored, the per-tab order lists stop refreshing when a refresh is triggered. Refreshes should reach the order lists the user actually sees, in every case.

The adapter builds its ShopOrderFragment instances once, up front, and getItem hands them back. The refresh methods work through that same list. This holds only while the FragmentManager has nothing restored. After recreation, FragmentPagerAdapter's instantiateItem looks up the fragment by tag and reuses the one it restored, and getItem is not called for it. The attached fragments are then different objects from the ones in the list. Refreshes go to detached fragments and nothing on screen changes.

I could drop the up-front list and look fragments up by tag in the FragmentManager. That depends on the pager's internal tag format. Overriding instantiateItem to store whatever super returns keeps the existing list and refresh code as they are, and it works the same whether the fragment is new or restored. The cast to ShopOrderFragment assumes every page is that type, which matches how the list is built. A test should recreate the activity, trigger a refresh, and check that the visible tab reloads.